Starting "follow to point" from a map bundle or navigation action goes through a general dispatching suspend lambda. Callers have to pass opaque extra arguments (null, 15, false) whose meaning is unclear. Launching it should take only the view model and the point, so the intent reads plainly at every call site.

Today the bundle handler checks the route type and, when following, launches a coroutine in the view model's scope with `new DispatchingSuspendLambda(viewModel2, point, null, 15, false)`. The `15, false` tail is the same at every follow-to-point call site: here, in `MapNavigationAction`, and in `MapViewModel.onFollowToPointResult`. That suggests these are fixed settings for a multi-purpose lambda. Their meaning is unclear, and repeating them invites drift.

I'll call a dedicated `FollowToPointTask(viewModel, point)` from every site. That bakes in the fixed behaviour and keeps the generic lambda out of these call sites. I'm not adding a factory or defaults on the old class, since the call sites would still depend on a multi-purpose type. The launch stays the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the view model scope. The non-follow branch still calls `onPointSelected`. A test should pin down that the new task behaves exactly like the old call with those fixed arguments.